When changing the settlement details of an existing merchant to a public (corporate) account, the public-account form opens but cannot be filled in, because the merchant is only being viewed. A settlement change must stay editable so the new account can be entered.

The settlement screen opens either to add settlement info or, with isUpdate set, to change it for an existing merchant such as M202401000003. Tapping btnPublic swaps in AddPublicSettlementFragment in the fragment_info container. My reading is that the fragment probably takes the merchant's view-only state and disables its inputs, including shapeRelativeLayout and firstSelectView. That state fits browsing a merchant, but not a settlement change, where entering the new account is the whole point. Before fixing it, I still need to check where that enabled state is decided.

I'll pin this with a test. It opens the activity for M202401000003 with isUpdate true and BaseApplication.isDebug forced to false, since debug mode may relax the locking and hide the problem. It then taps btnPublic, finds the fragment by id and asserts that both shapeRelativeLayout and firstSelectView are enabled. The existing tests on listing and status stay untouched.